The local-save-data lookup in TaggedDispatcher still types SyncManager.lastSyncStateHolder as the old wl4 holder type. SyncManager now exposes it as a kotlin Lazy, like the other sync callers, so this code no longer matches and will not compile.

In the getLocalData branch of TaggedDispatcher, the code reads SyncManager.lastSyncStateHolder into a local typed as wl4, an unclear holder type. It then logs the requested type and picks a save-data source by type string, leaving localData null for unlisted types. Elsewhere, SyncManager's last sync state is now a kotlin Lazy whose value is a SyncStateHolder. MyWorksFragment types it as a Lazy, and StateValueSupplier and the new SyncViewModel read its value as a SyncStateHolder. So the wl4 declaration no longer fits the field's type.

The smallest fix is to type the local as Lazy and import kotlin.Lazy. I could cast through getValue() to a SyncStateHolder, but nothing here uses the value yet, and reading it would force the lazy early. Leaving it as a plain Lazy keeps behaviour the same. The per-type selection is unchanged. A test should check that getLocalData still returns the same data for each listed type, and null for an unknown one.